The balance settings screen is hard to maintain. The settings model's field names do not line up with the keys the server uses, such as `balance_driver_commission` or `driver_balance_topup_min_value`, so tracing a value from response to form to save request means guessing. The text-change listeners on the commission, minimum-order and top-up/withdraw minimum inputs are separate classes whose names say nothing about balance inputs. I want the fields named after the server keys they hold, and every input to clear its own error the same way, so the next person can follow and change this form safely.

Right now `populateFields` copies values from `balanceSetting` into the form. It uses short names like `commission`, `partnerCommission`, `minOrder`, `topupMinValue`, `withdrawMaxValue`, `codeToBalance`, `customerFlag` and `partnerCommissionMax`. `bindSettings` reads four keys from the JSON, `driver_balance_topup_min_value` and its partner and withdraw siblings, into `driverTopupMin`, `driverWithdrawMin`, `partnerTopupMin` and `partnerWithdrawMin`. It skips any key that is null. Each field therefore carries a name that has drifted from the key it holds. Some fields, like `balanceTopupNote`, `balancePartnerType` and `partnerCommissionType`, already follow a key-shaped pattern, so the model is half one convention and half another.

I'll rename the model fields to mirror the server keys in camel case: `balanceDriverCommission`, `balancePartnerCommission`, `balanceDriverMinOrder`, `balancePartnerMinOrder`, `balanceTopupMinValue`, `balanceTopupMaxValue`, `balanceWithdrawMinValue`, `balanceWithdrawMaxValue`, `balanceTopupCodeToBalance`, `balanceCustomerFlag`, `balanceShowHeader`, `balanceShowHeaderTopup` and `partnerCommissionMaxValue`. The four JSON-bound ones become `driverBalanceTopupMinValue`, `driverBalanceWithdrawMinValue`, `partnerBalanceTopupMinValue` and `partnerBalanceWithdrawMinValue`. Fields that already fit, like `useConfirmationCode`, `balanceTopupNote`, `balancePartnerType` and `partnerCommissionType`, stay as they are. The same clean-up is going through the partner form, driver settings and the balance save request, which now reads the view holder's `minOrder`, `commission`, `driverTopupMin` and so on. This file has to agree with those.

The listeners are the other half. Seven inputs each get their own `TextWatcher`, and the class names (`AccountWithdrawalProcessFragment`, `CreateListRequest2`, `ImageUploadTask`, `QuantityFragment`, `NameTextWatcher3`, `DescriptionTextWatcher2`, `WithdrawMinTextWatcher`) are unclear. They all receive the whole fragment. They probably just reset the error on the matching input layout once the user edits. I'll confirm that against each class before deleting it. If one does more, such as recalculating or toggling other views, I won't fold it into a shared watcher.

The simplest honest shape is one `LayoutErrorWatcher` that takes only the layout it should clear. I'm choosing that over keeping seven fragment-aware classes and renaming them. Passing the layout rather than the fragment removes the temptation to reach into unrelated state. It also makes each call site say exactly which error it controls. This needs `minOrderLayout`, `commissionLayout`, `driverTopupMinLayout`, `driverWithdrawMinLayout`, `partnerTopupMinLayout`, `partnerWithdrawMinLayout` and `partnerCommissionLayout` to exist in the view holder. I still need to check that they are bound to the right layouts.

Some things are left alone. The checkbox logic still treats only exactly `1` as checked, so any other stored value leaves a switch off. The null checks in `bindSettings` stay, so a missing key still leaves both model and view untouched. The commission-type spinner listener is still attached only after data loads, as its comment explains. The delayed scroll in the view setup is unaffected. After the renames I'll search the project for any remaining reads of the old field names. Those would be compile errors if the model is renamed consistently, but reflective or JSON-mapping code would not fail loudly.

Tests should pin down the mapping. Given a settings object with distinct values in every field, `populateFields` should put each value into its intended view. Swapped min/max or driver/partner pairs are the easy mistake in a rename like this. For `bindSettings`, a payload with some keys null should set only the present ones. For the watchers, setting an error on every layout and then typing in one input should clear only that input's layout error and leave the other six alone.